In the quarter-building loop of MarginDetailsActivity, the inner loop over a year's "children" array uses an unclear index name, `j1`, and a generic element name, `object2`. This makes the nesting and the meaning of each quarter record hard to follow. Rename them so the code reads clearly. The data read and the sections added must stay exactly the same.

When a year's "hasChildren" is "true", the inner loop walks the "children" JSONArray. For each entry it reads "incomeSpendId", "quarter", "incomeGz", "incomeJy", "incomeZy" and "incomeCc". It turns the quarter number into a "第…季度" label through StringUtils.numberToChinese and adds a CareerEntry section to yearChapter. The names `j1` and `object2` say nothing about what they hold. I'm renaming the element to `quarterObject`, since each child is one quarter's record, and the index to `j`.

Before using `j`, I need to check that no enclosing loop or local already declares `j`. Java rejects a shadowing local, so a clash would fail to compile rather than misbehave quietly. The outer loop's index probably uses some other name, but I'll confirm that. Nothing else moves. The loop bounds, the keys read, the order of sections, the Integer.valueOf parse (which still throws on a non-integer quarter, as the existing comment notes) and the "hasChildren" check all stay as they are. This is purely a rename, so no new test is needed. A successful build plus a quick check that quarter rows still render the same is enough.